The upload form collects an outlet name, a mobile number and a contact person in its first rows, but those three values are never sent. The submitted record therefore lacks the outlet's identity and contact details, and whoever receives it cannot tell which outlet it came from. All three should be included in the upload. Separately, if the screen is closed while an update is running, the "Updating...." progress dialog can outlive the screen. It should go away with the screen.

In startDataupdate, the background thread builds myDataset and myHeader in parallel. It adds "name" and then reads the input rows by numeric view id, starting with the spinner at 107. Those ids come from the order of the addInputRow calls in onCreate. The first rows, "Outlet Name", "Mobile" and the contact row, sit at 101, 103 and 105, and nothing ever reads them. The comment in onCreate even says the numbering starts at 107, which is probably why the gap went unnoticed. I plan to read the three EditTexts right after "name" and add each value with the headers "outletname", "outletmobile" and "contactperson". That keeps the dataset and header lists aligned.

I will also fix the comment so it says 101. I am staying with the existing by-number findViewById approach rather than storing references to the views. The rest of the method works that way, and mixing the two styles would make the id-order contract harder to follow. I still need to confirm with the receiving side that these header names are the ones it expects.

For the dialog, the ProgressDialog is only a local in startDataupdate. I will keep it in a field, gProgressDialog, and dismiss it in onDestroy next to the existing mMessenger = null. I will check for null so that destroying the screen without ever starting an upload does not crash.

A test should check two things. First, the uploaded headers include the three new keys, each paired with the text typed into the matching row. Second, finishing the activity during an upload leaves no dialog showing and raises no window-leak error.